ResourceView still imports its own app-local copies of M_Resource and DisplayUtil. Other widgets are moving to the shared library, where DisplayUtil offers getScreenWidth in place of the misspelled getSreenWidth. ResourceView should use the shared M_Resource and DisplayUtil so resources pass between widgets as one type and the app's duplicate utilities can be retired.

ResourceView imports M_Resource from the app's model package and DisplayUtil from the app's utils package. It sizes its loading-bitmap display config to a quarter of DisplayUtil.getSreenWidth() for both height and width. Related widgets are switching to net.fenrezo.commons.resourceselect.model.M_Resource and net.fenrezo.android.common.tools.DisplayUtil. The shared DisplayUtil exposes getScreenWidth, with correct spelling. If ResourceView stays on the local M_Resource, callers holding the shared type probably can no longer hand their resources to it.

I'll repoint the two imports and rename the call to getScreenWidth. The quarter-width sizing stays as it is. Adding a wrapper that keeps the old misspelled method would only prolong the duplication. Elsewhere the accessor getFiletype becomes getFileType, so any accessor ResourceView calls on M_Resource needs a look against the shared class. ResourceView also uses FileUtils and LoaderImpl from the app, which stay as they are. A test should pin the thumbnail config size to a quarter of the screen width and confirm that a shared M_Resource displays correctly.